The initial-setting screen starts the app-settings and NFC-settings screens using bare request codes 4 and 3. Nothing tells a reader what those numbers mean, and they could collide with codes used elsewhere in the app. Replace them with named codes from the project's shared request-code definitions, so every request code is defined in one place. Runtime behaviour must stay the same.

Right now InitialSettingFragment calls startActivityForResult with the privateIntent for the app-settings screen and request code 4. For NFC it uses request code 3. That happens whether it opens Settings.Panel.ACTION_NFC on API 29 and above or Settings.ACTION_NFC_SETTINGS below that. The comment notes that onActivityResult only reacts to REQUEST_ENABLE_BT, so these codes only need to be distinct and readable. A reader has to guess what 3 and 4 mean, and nothing guards against another screen reusing them. The file already works with REQUEST_ENABLE_BT, so naming request codes is the convention to follow. I'll import net.brivivan.mirror.consts.RequestCodes and use RequestCodes.SHOW_APP_SETTING and RequestCodes.SHOW_NFC_SETTING, and not add private constants to this fragment.

I still need to confirm that RequestCodes defines both names. Their values should probably stay 4 and 3, so that onActivityResult keeps ignoring them and behaviour does not change. They also must not match REQUEST_ENABLE_BT's value. A test is barely needed, but it could check that the two codes differ from each other and from the Bluetooth code. Both branches of the NFC SDK-version check must use the same code.